The tab bar view turns on its RelativeLayout rules for the tab labels and tab indicators by passing a bare -1 to addRule. One place has a comment saying that -1 means "true", and the other three calls pass -1 with no comment. Anyone reading the code has to know, or guess, that this number is the framework's "rule enabled" value. The layout should behave exactly as it does now, with labels centred in their tabs and indicators pinned to the bottom edge. The code should say what it means without a magic number or a comment that explains one.

Right now the view builds two tabs in code. Each tab has a text view whose RelativeLayout.LayoutParams get CENTER_IN_PARENT, and an indicator view sized MATCH_PARENT by a dp-converted height that gets ALIGN_PARENT_BOTTOM. All four addRule calls pass the literal -1 as the subject. It works because RelativeLayout treats -1 as its "true" value. But the meaning lives in one comment beside the tab 1 text params, which itself says -1 is RelativeLayout.TRUE. The other three calls carry no explanation.

The fix is to pass RelativeLayout.TRUE directly in all four places. The comment restates what the constant's name now says, so I drop it. I keep the separate comment that the indicator sits along the bottom edge, because it describes layout intent rather than decoding a number. Another option is the single-argument addRule(verb) overload, which enables the rule without an explicit value. I prefer the two-argument form with the named constant. It stays closest to the current calls and makes the chosen value visible at each call site.

This must not change behaviour, since the constant and the literal have the same value. The layout params, gravity, text and indicator colour all stay as they are. I should check that both tabs' text and indicator params get the same treatment so nothing is left on a raw -1. I should also look around the rest of the file for other addRule calls with a -1 literal that belong to the same cleanup.

A test for this is mostly a regression guard. After constructing the view, inspect each tab's text view and indicator layout params. Check that getRules() reports RelativeLayout.TRUE at CENTER_IN_PARENT for the labels and at ALIGN_PARENT_BOTTOM for the indicators. That confirms the readability change kept both tabs' centring and bottom alignment.